MessageDetailLoader and several other loaders parse JSON through a class named c.c.b.f_2 and its method a. Neither name says what it does, so the code is hard to read and maintain. These call sites should use the standard Gson API directly, and parsing behaviour should stay the same.

Right now, in MessageDetailLoader's xxJson callback, the code builds an f_2, calls a(response, MessageDetailBean.class), and stores the result in data. It sits inside a try/catch that prints the stack trace and leaves data null. Other call sites use the same pattern to turn a JSON string into a bean. AppAreaUtils also calls a one-argument a(...) to serialise an object back into a string. I'll treat f_2 as Gson, with the two-argument a as fromJson and the one-argument a as toJson. So the right move is to import com.google.gson.Gson and call fromJson by name. I won't add a wrapper, because a wrapper would just bring back an unclear indirection.

The try/catch and the null fallback stay exactly as they are. Other call sites such as ABLEMessageDetailActivity and MessageCategoryLoader depend on a null bean when parsing fails. The same import swap has to happen at every f_2 call site across the project, and I still need to confirm that Gson is a declared dependency. A test should check two things: that valid JSON produces a populated MessageDetailBean, and that malformed input still leaves data null without throwing.